On the home (wealth) screen, the product category section can be switched on by the server but arrive with an empty category list. That case is not handled or checked today: the category row may fail to build, keep no adapter, or show stale entries. It should render as an empty category strip with zero entries, without crashing, so a home response with no categories stays usable.

The existing test `sectionsSwitchedOffStayHidden` feeds `WealthAdapter` a `NewHomeBean` parsed from inline JSON. In that JSON four sections are off: `prod_class`, `hotProduct`, `banner` and `strategies` all have `is_start:0`. It then asserts that the banner and the title rows are `GONE`. Nothing covers the neighbouring case where `prod_class` has `is_start:1` and an empty `list`. The row-0 binding in `WealthAdapter` probably sets the adapter on `lrecyclerview_type` only when there are items, or indexes into the list. Either way, an empty list can leave that inner RecyclerView with no adapter or break the bind. I need to look at that binding and make sure it always attaches an adapter backed by the (possibly empty) list.

For the test, I'll pull the switched-off JSON into a local string and derive the second case by replacing `prod_class:{is_start:0}` with `prod_class:{is_start:1,list:[]}`. That way the two fixtures stay in step and differ only in the category section. A separate hand-written JSON could drift from the first. I'll put a fresh `WealthAdapter` on the same `rv` and assert that row 0's `lrecyclerview_type` has an adapter with an item count of 0. This pins down both that an adapter exists and that it is empty. The checks on the switched-off sections stay as they are.